The Compose mortgage calculator cannot yet be fully driven from its Compose steps. From the calculator step there is no way to open the additional-costs sheet or to send the financing request onward to the property question. The affordability calculator also has no way to open the mortgage calculator pre-filled with its computed purchase price, equity and income. The calculator screen needs to offer these two actions to its steps. It also needs to read its launch extras (expose, finance data, referrer) in a way that fits how callers now start it. A missing referrer must still count as a deeplink.

Right now the activity reads its three launch extras through `bundleExtra` delegates: the expose, the optional `UserFinanceData`, and the referrer, which falls back to `MortgageCalculatorReferrer.DEEPLINK`. It passes them to `viewModel.load` as `baseExpose`, `referrer` and `financeData`. On top of that it only manages fragment navigation: the loading fragment on first creation, the `move` helper that reuses back stack entries, and up navigation through the back dispatcher. Nothing on the activity lets a Compose step open the additional-costs sheet or submit the calculator.

The need comes from the new Compose content. Step screens make their edits in the view model, through the new setters and `isSubmittable` or, in the budget step, by writing `financeData` directly and checking `isBudgetSubmittable`. Opening a dialog fragment, though, needs a fragment manager, and the submit action has to feed the existing step flow. The affordability fragment will also launch this activity with a `UserFinanceData` built from its results. So the finance-data extra becomes a real input rather than a rarely used one.

I'll add two small entry points on the activity. One shows `Step1AdditionalCostsFragment` on `supportFragmentManager`, tagged with its class simple name. The other forwards to `viewModel.onSubmitCalculator(FinanceLeadStep.Step2_AskProperty)`. Keeping both on the activity puts navigation next to `move`, so steps don't each reach into fragment managers themselves. Routing submit through `onSubmitCalculator` reuses whatever step handling the view model already does.

For the extras I'll switch to `intentExtraOrNull` for the nullable expose and finance data, and to `intentExtraOrDefault` for the referrer, keeping `DEEPLINK` as the default. The split makes nullability explicit at each declaration. I still need to check that these helpers store values under the same keys as the old delegates, so existing `start` callers keep working. The `load` call moves to the renamed parameters `expose` and `suppliedUserFinanceData`. The view model signature has to change with it; the name probably marks that this data comes from the caller rather than the stored repo.

Tests should pin down a few things:
- A referrer missing from the intent reads as `DEEPLINK`.
- Expose and finance data round-trip through the intent and come back null when absent.
- The submit action asks the view model to move to `Step2_AskProperty`.
- Opening the sheet adds a fragment under the expected tag.
- Starting from the affordability screen delivers the supplied purchase price, equity and income into the view model's finance data.